The detailed duration enquiry for simulated positions (E.AM.SIM.DETAIL.DURATION) writes the position back under the wrong key, not the id it was read with. Run for position S1.PF1, the updated position should be written back as S1.PF1, so the stored simulation position stays consistent.

In the routine behind E.AM.SIM.DETAIL.DURATION, the loaded position record _R_AM_POS is written back through AmPosWrite keyed on _POS_CODE. The very next step, JournalUpdate, is keyed on _SAM_ID, the id the enquiry works on. _POS_CODE is probably a derived part of the position rather than the full record id, so the write lands on a different key than the read and the journal. The fix is to pass _SAM_ID to AmPosWrite, matching JournalUpdate. I would rather do that than build a key out of _POS_CODE, because _SAM_ID is the id the record was read with.

For the test I seed F.AM.POS and F.AM.SCENARIO under S1.PF1. I set the report selection so AM.POS.ID equals S1.PF1, then run the enquiry. The test should assert that ValidateTableUpdate receives S1.PF1 with the position data "pos", and that AmCalcDuration is called with S1.PF1. It should also assert that EB.Reports Dummy ends up empty, which guards the enquiry's output side.